LoginActivity still depends on the old view-lookup helper, com.a.a_2, whose one-letter methods say nothing about what they return. It also calls a delay helper through the bare package path com.a.a.a and uses the old toast, edit-text, view-utility and analytics call names. The rest of the app is moving to the renamed, readable helper API, so this screen needs to build against the same names. Login has to behave exactly as before: the same validation toasts, listeners, password mode, delayed auto-login after 300 ms and the "115" start event.

Right now LoginActivity builds an a_2 finder in onCreate and uses finder.a(id).a() to get the two HuoliEditText fields. For the login button it chains a(listener).g(), and for the forget-password TextView it chains a(listener).e(). The click target is then passed to ViewUtils.setTextBackground. checkInput reads getInputText() from both edits and shows ToastHelper.fromText toasts. Auto-login is scheduled with com.a.a.a.a(command, 300L), and onStart logs through logger.logEvent("115"). All of these are names from the old helper layer, and they no longer match what the other activities are switching to.

The cause is just a shared API rename. The order screens already use ViewFinder with find(id) followed by getView(), getTextView(), editText(), button() or clicked(listener). OrderDetailActivity also calls ViewUtils.prepareClickable on its click target. Going by those call sites, .a() means getView(), .e() means getTextView(), .g() means button(), and a(listener) means clicked(listener). I map each old call to its new name one for one and keep the order of calls and every argument. This is a straight rename, so I don't wrap the old names in adapters or keep them alive next to the new ones. A shim would only put off the cleanup and leave two vocabularies in the code.

The less obvious mappings need care. setTextBackground becomes ViewUtils.prepareClickable, which is the same call OrderDetailActivity now makes for its click target. The delayed run goes to com.common.util.DensityUtils.runDelayed, still with the 300L delay. That class name is odd for a scheduler, so I should check that runDelayed really posts to the main thread the way the old call did. getInputText becomes getText on HuoliEditText. I need to confirm it still returns the same text, with no hint or formatting mixed in, because TextUtils.isEmpty depends on it. ToastHelper.fromText becomes ToastUtil.makeToast, and the call sites still call show(). AsyncLogger.logEvent becomes log with the same "115" id.

Behaviour has to stay identical. The name is still checked before the password, so at most one toast appears per attempt. checkInput returns false unless both fields are non-empty. Mode and phone are still read from the intent extras with default 0 and null, and passwordEdit.setPasswordMode is still called. Anything else that still references com.a.a_2, ToastHelper, getInputText or logEvent has to move in the same pass, or the build breaks. The rest of the project still needs a search for those names.

A test should pin down checkInput. With an empty phone field it shows the username-empty toast and returns false. With a phone but no password it shows the password-empty toast and returns false. With both filled it returns true and shows no toast. A second test should check that onCreate wires LoginSubmitClickListener and ForgetPasswordClickListener to the right views. A third should check that the auto-login runnable fires after the 300 ms delay with the saved phone from SettingsStore.